The layout-emitting code in this class reads the composer's current composition-local map through an accessor called `currentLocalMap()`. Other classes in the project reach the same value through `currentCompositionLocalMap()`, `currentLocals()` or `currentCompositionLocalScope()`. All of these mean one thing: the locals in scope where a layout node is being created. Having several names makes the code harder to follow and keeps call sites tied to an accessor that should not be the one in use. Every one of these call sites should read the map through the composer's standard current-composition-local-map accessor. Behaviour must stay exactly the same.

Each layout block in this class follows the same steps. It builds a measure policy for a column, box or row. It reads `getCompoundKeyHash()` and folds the long into an int by XOR-ing the value with itself shifted right by 32. It then reads the composition-local map, materializes the modifier through `DrawingUtils.materializeModifier`, takes `UiNodeCompanion.constructor` (except in the nested column), and calls `startNode()`. The local-map read is one of several steps that go through a name that differs from one class to the next. Here it is `composer.currentLocalMap()`, assigned to a `LocalMap` local, or to `columnLocalMap` in the nested column.

The problem is naming, not logic. The same value is fetched across the project under at least four accessor names. The composer's proper property getter is `getCurrentCompositionLocalMap()`, and that is the one every site should use. My guess is that the older names are aliases or leftovers that callers should move off. I still need to check whether they forward to the same value before I can be sure the swap changes nothing at runtime.

I am keeping the fix to a plain call-site substitution. I will not wrap the read in a helper, and I will not fold the repeated key-hash, local-map and materialize sequence into a shared function. That repetition is an obvious candidate for reuse, but it is the expanded shape that every emitting block in the project follows. Changing it here alone would make this class the odd one out and would turn a rename into a refactor. Local variable names and declared types also stay as they are, so the later uses of `localMap` and `columnLocalMap` need no edits.

Something I want to confirm is the return type. These call sites declare `LocalMap`, while other classes assign the same getter to `CompositionLocalMap` or `LocalValuesMap`. The getter's declared type therefore has to be assignable to each of those, or the assignments will not compile. The order of calls matters too. The map has to be read after the compound key hash and before `materializeModifier` and `startNode()`, so that it reflects the scope at the point where the node opens. A pure substitution keeps that order. I also need to cover every site in this class, including the nested column inside the box block. If one is missed, the class is left half-migrated.

The same change has to go into every other class that emits layout nodes this way. That includes the ones that use `currentCompositionLocalMap()`, `currentLocals()` and `currentCompositionLocalScope()`, and the ones whose composer variable is named `s`, `$composer`, `composer3` or `composer4`. Once all of them are switched, I should search for any remaining callers of the old names. If none are left, whether to remove the old accessors can be a separate decision.

For testing, the main check is that the project compiles with every call site on the new getter. Beyond that, a composition test should render one of these column or box hierarchies with a composition local provided above it. It should assert that the emitted node sees the provided value, both on first insertion and after recomposition. That pins down that the map handed to the node is still the one in scope. A search over the sources for the old accessor names returning no hits would guard against the names drifting apart again.